The evaluation-student dialog does not build against the current module layout. It still imports AnswerRecordManager and IMProvider from the old question.manager package, and its two network calls, submitting a student comment and loading comment tags, subscribe on a scheduler accessor named c() whose meaning is unclear. The dialog should compile against the current packages and run both requests on the standard IO scheduler, like the other screens.

Right now EvaluationStudentDialog imports AnswerRecordManager and IMProvider from com.zero.xbzx.module.question.manager. TeacherAnswerPresenter already takes AnswerRecordManager from module.teacher.manager, and IMProvider has been consolidated into module.im.provider, which is also where the new MessageManager lives. So these imports need to point at teacher.manager and im.provider, or the dialog won't resolve them. Both Retrofit chains, commentStudent and getCommentTags, call subscribeOn(Schedulers.c()). That name is unclear. GrabAnswerDialog, TeacherAnswerPresenter and GroupChatFragment are all moving to Schedulers.io(), and io() is the right pool for blocking HTTP calls.

I'll keep the chains exactly as they are otherwise: flatMap through ResultUtils::processorResult, observeOn the main thread, and the same success and error handlers. The null checks on submitDisposable and tagsDisposable that stop duplicate requests also stay. This is a package and scheduler alignment only, with no behaviour change. The io.reactivex Schedulers import should already be there, since the class already references Schedulers. That still needs a quick check. For verification, the module must compile, and a test with RxJava scheduler hooks should confirm that both the submit and the tags-loading calls subscribe on the IO scheduler and deliver results on the main thread.